The adapters load category and product images through opaque, short-named Glide calls such as b_2.e(...).l(...).z(...), which are hard to read and review. The image loading should read as the ordinary public Glide API, with each adapter keeping its current loading behaviour.

In CategoryArrayAdapter's getView, the icon is loaded with com.bumptech.glide.b_2.e(getContext()).l(icon).z(binding.imageView). Nobody can tell from those names what the chain does. Going by SimilarProductAdapter, where the same b_2.e, l, z chain reads as with, load and into, this one probably just loads the icon into imageView. I'll write it as Glide.with(getContext()).load(...).into(binding.imageView) and add the Glide import. I won't keep the fully qualified calls, because the readable API is what the rest of the adapters are moving to.

The null guard has to stay. When getItem returns null, load still gets a null argument and the name is set to null rather than throwing. CategoriesAdapter, ProductAdapter and SimilarProductAdapter change in the same way. ProductAdapter keeps its ic_downloading placeholder. SimilarProductAdapter keeps having no placeholder. A test should check that a null item still shows without a crash, and that a valid icon URL ends up in imageView.